The point label source still uses the old label handler, session handle and handler-builder types. Meanwhile the navigation display and the concrete label handlers now use the versions in the display's own package. The two sides no longer fit together. Point labels should be readable the same way whether they come from a client label or from a handler the display supplies.

This source wraps either a client label or an e_2 handler, and it takes e_2, g_2 and h_2 from the ot package. The display interface i in op now has b, which returns an op.e_2 for a label request. The abstract handler rj.c_2 implements op.e_2, and the op.h_2 builder makes op.e_2 from an op.g_2 handle. The old ot types are a different family, so a handler from the display cannot reach this class without casts or a bridge. The fix is to import the op versions instead. An adapter that translates ot to op would keep two parallel hierarchies alive for no gain. ProtoLabelAdapter's import moves the same way, and any other users of the ot types probably need a look.

A test should build the accessor from an op handler and check a few things. getType returns the handler's feature, getId gives the resolved id, toProto fills the proto, and getHolder is the same object as the handler's session. A null client label should still produce a holder. When a builder supplies the handler, the call should probably go through b rather than the per-label c.